The emoji panel's skin-tone choice and its recently-used emoji should survive an app restart. Today a tone picked from the long-press popup is remembered only while the process lives. After a restart, users lose their chosen tone and their recents, which is confusing and tedious.

Inside one process, long-pressing 👍, picking 👍🏽, and then tapping 👍 again already gives 👍🏽, so the tone is held in memory. I need it, along with the recents list, to be written to the app's files and read back when a new process starts the keyboard. Writes probably go through the usage log's background writer on AppServices. The test therefore has to flush that writer before simulating a restart, or the read could race the write. Tone persistence probably belongs alongside the existing usage data, not in a separate store that needs its own flushing.

The test continues the existing scenario. It waits on usageLog.writer, nulls AppServices.INSTANCE.usageLog so the next start has to reload it, and then calls host.start(0). After that it checks that the 最近 tab shows 👍🏽 and that a plain tap on 👍 in 人物与手势 types 👍🏽. I still need to check how usageLog is lazily re-created when it is null.